The code comments in ShareFragment, and in the share and alert dialogs around it, are written in Chinese, so contributors who don't read Chinese can't follow what the classes and steps are for. Rewrite them in concise English with the same meaning, leaving behaviour untouched.

ShareFragment has three Chinese comments. The class comment says it is the "share" fragment inside ShareDialog, that setShare sets the page to share, that tapping a platform shares it, and that default messages appear when no listener is passed. Inside setShare, a comment explains that once the content is ready it closes the caller's loading dialog via UtilMethod.dismissProgressDialog. The setDialog comment says the dialog is closed after a choice or a cancel. I'll translate each one faithfully and keep it short, matching the terse style, rather than expanding into fuller Javadoc. That way the comments still describe what the code does and don't claim anything new.

The same kind of rewrite is needed in ShareDialog's class comment, which covers the "share" tag and findFragmentByTag usage, and in IOSDialog's comments on padding and the bold last button. Other files with Chinese comments probably need the same treatment. Since only comments change, there is nothing behavioural to test. A build is enough to confirm nothing else moved.